The gift store list screen can get stuck on its loading indicator or go blank. If no current location is cached, the data request is never sent and the loading state stays on screen. If the first load fails, the screen just shows content, with no message and no empty-state view. Users should always leave the loading state. They should see the no-data view in both cases, and on a failed first load they should also see the error message.

In getPlusGiftsData, a null result from LoginUtils.getLocationCur() makes the method return at once. The old comment says the loading state shown by initView is never cleared, so the user sits on a spinner forever. In onError, showContent() is called, but only the load-more branch does anything else: it finishes the footer and marks no more data. A failed first load gets no error feedback, no empty view, and nothing that ends a pull-to-refresh. I want both paths to leave the screen in a clear state. For the missing location, I call showContent() and make lyNodataView visible before returning. For a failed non-load-more request, I add an else branch that calls refreshLayout.finishRefresh(false), shows lyNodataView, and reports the exception through DToastX.showXex with getContextActivity(). That helper is imported from main.utils. I use the existing no-data view and toast helper rather than a separate error layout, so failures look the same as elsewhere.

The load-more failure handling stays as it is. The success path probably hides lyNodataView when data arrives, but I still need to check that, so a retry after a failure doesn't leave the empty view covering the list. Calling finishRefresh(false) when no refresh is in progress is probably harmless, but that is worth confirming too. A test should cover three things. With no cached location, loading ends and the no-data view shows. A failed first load shows the toast and the no-data view. A failed load-more still finishes the footer with no more data.